After a successful login, the app keeps the session token, the account name, the level and the isLogin flag in its preferences. It should not also keep the user's password there. Only what is needed to stay logged in should be stored locally, and a test should confirm that the password is absent.

The login test in AccountTest already walks through the J8 flow: the privacy box must be ticked, a wrong password shows the server's message, and a correct login opens HomeActivity. Afterwards it checks that isLogin is true, that account and level ("0") are stored, and that token is not empty. It does not check the "password" key. The login screen probably writes the password to preferences today, perhaps to pre-fill the field later. That write needs a look in the login code, along with anything that reads the stored password back.

The fix I want is to stop persisting the password at all. Clearing it after it is saved would leave it stored for a while and still needs a place to do the clearing. The token is enough to carry the session.

The test should assert that reading "password" with a default of "" returns "", so any stored value fails it. I am also updating the test's comment to say the session is stored and the password is not.